The test helper that waits for a condition only drains the main looper and never moves the device clock forward. Work posted with a delay, such as Picasso's batched results on background loopers, never runs. Tests that wait on such work hang until timeout, or fail. The helper should let simulated time pass alongside real time, so that delayed work completes.

Right now `waitFor` loops until its deadline, which is `System.currentTimeMillis()` plus `timeoutMs`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks `cond`. `idle()` only runs tasks that are due at the current device time, and it never advances the clock. Anything posted with a delay stays pending forever, whether on the main looper or on background loopers that follow the same clock, like Picasso's batching. The new splash tests depend on it: one waits for a network dialog after a failed connection, the other waits for the last AMID to be stored. Their conditions may never become true.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. That steps the clock by a small slice each loop, so simulated time moves roughly in step with the real-time deadline. Bigger jumps could skip past states a test wants to see. The `java.time.Duration` import is needed, and the doc comment should describe the new behaviour. Existing callers should keep passing.